The helper screens use to collect one-off side effects is named in lower camel case, which goes against the Compose naming convention for Unit-returning composables. It is also called two ways: as an extension on the flow and as a plain call. Callers should use one composable-style name, ObserveSideEffects, with the flow passed as an argument.

Every screen collects its side effects through observeSideEffects in com.brasavik.presentation.composable.effect. Some screens call it as sideEffects.observeSideEffects { … } and others as observeSideEffects(sideEffects, …). This screen uses the plain form with a two-parameter lambda that ignores the first argument. The lower-case name makes the call look like an ordinary function, not a composable. It also clashes with its sibling LifecycleDisposableEffect in the same package. I will rename it to ObserveSideEffects and keep only the form that takes the flow as its first argument. That gives every screen one shape of call, matching how Compose's own effect APIs look.

Here, only the import and the call name change. The lambda, its arguments, and the ScrollToReasonInput handling, which scrolls and then requests focus, stay as they are. Every other screen that uses the receiver form has to switch to the argument form in the same change, or the build breaks. Compilation will catch any caller I miss. Existing screen tests should still show each effect handled once, with no change in behaviour.